The EQ screen fragment still talks to the audio engine and presets through the old accessors: the on/off flag, the current preset, a preset's band list, each band's gain, lookup of a band by frequency, and the preset display-name helper. The engine and preset model now use a single, renamed API, and the controller and preset-list adapter are moving to it as well. The fragment needs to use the same API so the project builds with one vocabulary. The switch, save/reset buttons, wave preview, sliders and knobs should behave exactly as they do today.

Today the fragment reads the switch from `VBEQInstance.isOpen` in `loadData` and pushes it into both the switch view and `knobsViewHolder`. In `setSwitchChecked` it enables save only when the switch is on and `VBEQInstance.eqPreset` is non-null and custom. `updateBassBoostView` maps `listPreset()` to `paramValue`, keeps the real values in `waveData`, and draws an empty wave when the engine is off. `showPresetTitle` uses `EqPresetUtils.getDisplayName`. The slider adapter is fed from `listPreset()`. The three knobs read individual bands through `getEffectParamOrNull` at 500/1000, 125/250 and 2000/4000/8000 Hz.

The engine is being brought together into one `VBEQInstance` object. Its names are `isEnabled`, `currentPreset`, `initialized` and `restoreEqualizer()`. Presets expose `data`, `parameterAt`, `name` and `id`, parameters expose `gain` and `cutoffFrequency`, and `EqPresetUtils` offers `presetDisplayName` and `isCustomPreset`. The controller already reads `VBEQInstance.currentPreset`, calls `parameterAt(...)?.gain = ...`, and iterates `preset.data`. The preset-list adapter already uses `EqPresetUtils.presetDisplayName`. So the fragment is one of the places still tied to the old vocabulary, and I want to move it across rather than keep the old names alive.

I could add deprecated aliases on the preset and engine so the fragment keeps compiling. But then two names would exist for the same state. Everything around the fragment is switching anyway, and a half-migrated screen is exactly where `isOpen` and `isEnabled` could drift apart. A straight rename keeps the logic untouched. Every condition, clamp and identity check stays as it is, and only the accessors change.

The edge cases are about keeping semantics equal, not adding new ones. `isEnabled` has to mean what `isOpen` meant, because it decides whether the wave is drawn and whether save and reset are enabled. `currentPreset` can be null, and save must still stay disabled in that case. `parameterAt` must return null for a missing frequency, as `getEffectParamOrNull` did, because each knob is updated only when all of its bands are non-null. `data` must give the same ordered band list. The adapter copies it into an `ArrayList` for the gain-only payload update. In the other branch it replaces the data only when `eqPreset !== adapter.preset`, so `data` should not change how preset instances are handed around. Whether `data` returns a live list or a copy probably matters for `waveData`, and I'll check that.

Beyond this file, any other screen or widget that still uses `isOpen`, `eqPreset`, `listPreset()`, `paramValue`, `getEffectParamOrNull` or `getDisplayName` needs the same treatment. I'd search the project for them. The controller's `getEffectivePreset` now uses `copyDataFrom`. I'll also check that nothing in the fragment relied on the old copy method, and that the `EqPresetUtils` import resolves to the new package.

A test should fix these behaviours:
- With the engine disabled, the wave view gets an empty list while `waveData` still holds the gains.
- Save is enabled only when the switch is on and the current preset is custom, and disabled when the current preset is null.
- The preset title comes from `presetDisplayName`.
- For a preset with known gains at 125, 250, 500, 1000, 2000, 4000 and 8000 Hz, the three knob values come out the same as before.
- A preset missing one of those bands leaves its knob untouched.
- Handing the adapter the same preset object does not replace its data, while a different object does.